The keypad's "quantity x price" entry charges the wrong amounts. Typing "2x3,50" before an article should give two pieces at 3.50 each, and typing "3x" on an existing row should change only the quantity. Today the price that comes back is already the line total, so the price gets multiplied by the quantity a second time. Restoring a parked bill also misbehaves: the restored rows lose their link to the article, and the wrong thing gets selected. The ticket lines and the total must be correct.

`formatPriceAndMultiplier` returns "multiplier_price". When the input has a price after the x, it parses the price and then multiplies it by the multiplier. When there is only "Nx", it rescales the row price as `prezzo / multiplier * nuovaQuantita`. Either way the second part is a total, but the ticket shows rows as quantity x unit price. If the caller treats that value as the unit price, which seems likely, "2x3,50" becomes 2 x 7.00. The "Nx" branch also divides by the old multiplier. My fix is to return the parsed unit price unchanged and leave the price part at 0.0 for a bare "Nx", the same as the no-x case. Scaling back down in the callers would only pile more arithmetic onto a value that should not have been scaled at all. I still need to confirm that every caller reads 0.0 as "keep the row's price", and I will update the Javadoc to say it returns a unit price.

The parked-bill restore in `ClickHandler` builds each new `Order` from `item.getId()`. That is probably the stored row's own id, not the article's, so it should use `getPluId()`. After restoring, it calls `setListinoSelected` with the last row's index. That looks like a price-list setter being handed a row index. What is meant is to select that row, so `setCurrentSelectedItemIndex` is the right call. The `setSelected(true)` on the last row already points that way.

A test should cover several cases. Ringing up "2x350" on an article should give a "2.0x3.5" line and the right total. Re-entering "3x9,00" on an existing row should set both values exactly. A bare "Nx" should keep the row's price. Parking and then restoring a bill should give back the same articles with the last row selected.